The callback that reports whether the FCM token was sent is written against types and methods with unclear short names: l.d_2, l.b_2, l.r, and methods called a and b. Its two callback methods differ only by parameter type, which makes the code hard to read and maintain. It should use the standard Retrofit callback and LiveData APIs by their public names. Behaviour must stay the same: the result holds the "Success" flag, or null on a parse or transport failure.

TokenSendCallback implements l.d_2<JsonObject> with two overloads both named a. The one taking l.r<JsonObject> is the response handler. It returns early if the Activity is finishing, builds a JSONObject from response.a(), reads getBoolean("Success"), and writes it through viewModel.result.b. On JSONException it records the exception to Crashlytics and writes null. The overload taking a Throwable is the failure handler; it writes null and records the throwable. Mapped onto the real APIs, l.d_2 becomes retrofit2.Callback, l.b_2 becomes Call, l.r becomes Response, the two overloads become onResponse and onFailure, response.a() becomes body(), and result.b becomes setValue. I'm renaming only, not changing logic, so the finishing check, the getBoolean semantics, and the Crashlytics calls all stay as they are.

This only compiles if FcmTokenViewModel.result is a MutableLiveData. The other view models are moving from androidx.lifecycle.r to MutableLiveData in the same way, and that field needs checking too. I'm using setValue rather than postValue. That assumes Retrofit's enqueue delivers callbacks on the main thread, which is probably what the old b call relied on. Tests should cover these cases: "Success" true, false, and the string "true" each give the matching Boolean; a missing key gives null; onFailure gives null; a finishing Activity leaves the result untouched.